When a file is deleted in the document list, the cached list is changed on a background thread while the adapter reads that list on the main thread. This can cause inconsistency crashes or wrong items appearing. The list change should happen where the adapter observes it.

Today, when `isDelOP` is set and the matching `fileId` is found, the loop calls `iterator.remove()` on the background thread. Only afterwards does it post a Runnable through `MainThreadExecutor` that calls `adapter.notifyItemRemoved(i - 1)`, logs the size and calls `filterCategory`. In between, the adapter can bind or count against a `fileList` that has already shrunk without a notification. That is the classic RecyclerView inconsistency, and the list is also mutated from two threads.

I am moving the removal into the same main-thread Runnable as `fileList.remove(data1)`, just before `notifyItemRemoved`, so the data change and the notification happen together. Removing by object instead of through the iterator is simpler, though it is probably only correct if `data1` is effectively final and still present.

One cost is that the background iteration no longer removes the entry itself. Any later reads in that loop, or code after it, may still see the item, so I need to check that nothing else depends on the list being shorter. A test should delete an item while the list is visible and assert there is no inconsistency exception and the item disappears.